The base-class accessors `getUserId_2()` and `getDeviceId_2()` have unclear suffixed names that say nothing about what they return. This makes every request call site harder to read. Give them descriptive names across the app without changing any request behaviour.

Today many activities pass `getUserId_2()` and `getDeviceId_2()` into request builders such as `bindExtensionCode`, `selectCart`, `loginPwd` and `loginPhone`. In this activity, `getDeviceId_2()` is overridden to return "android" followed by the ID from `SystemFunctionUtil.getDeviceID`, or null if that ID is not a valid string. The `_2` suffix is unclear, so I am renaming the pair to `getCurrentUserId()` and `getCurrentDeviceId()`. Both names say they mean the current session's values. This is a pure rename: the override body and the argument order stay exactly the same.

The main risk is the `@Override` here. If I rename the base declaration and miss this override, the `@Override` annotation makes compilation fail. If the annotation were missing, I would silently get a new method instead. So I have to rename the base class method, this override and every caller together, including the farm, detail and login activities and probably other subclasses. I'll search for both old names to make sure none are left. A test should check that `getCurrentDeviceId()` still returns the prefixed ID or null.